Calling the image picker's display method more than once can add another picker fragment on top of the first instead of being ignored. A repeated display call should leave exactly one picker attached to the activity, matching what the surrounding comment already promises.

Right now `display` looks up `supportFragmentManager.findFragmentByTag(tag)` and then adds the fragment with that same `tag`. But `tag` is the fragment's own tag property, which is probably still null on an instance that has never been added. A null lookup never finds the picker already on screen, and the add stores it under no useful tag. So the "add only once" guard probably never triggers, and every new picker instance gets stacked. The `viewContainer == 0` check and its `IllegalArgumentException` message stay as they are.

I'll use a fixed tag, `AphImagePickerFragment::class.java.name`, for both the lookup and the `add` call. It doesn't depend on instance state, and it's the same for every instance in a given fragment manager. The camera fragment and the other picker fragment use the same pattern, so they get the same fix. A test should call `display` twice and check that the manager holds a single fragment under the class-name tag. It should also check that a zero container still throws when nothing is attached yet.